The daily earnings screen, and the related earnings, incentive and notification screens, are hard to read and maintain. The list adapter and its item types go by opaque short names like `q1.a.b.f` and `q1.a.b.k.f`. Small view and logging helpers are called as `b.z`, `b.S1`, `b.I1` and `b.B0`, so a reader cannot tell what a line does without tracing it. I want these screens written against the list library's real type names and the app's descriptively named utilities. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `DailyEarningsActivity` builds its adapter as `q1.a.b.f` parameterised on `q1.a.b.k.f<RecyclerView.ViewHolder>`. `showDailyList` receives a `List<q1.a.b.k.a<*>>` and casts it before passing it to `adapter.g0`. The activity imports `app.util.b` and calls static-style helpers on it. `b.z` toggles the progress bar in `onToggled`. `b.S1` shows `EarningInfoBottomSheet` in `showLoading`. `b.I1` together with `b.B0(this)` logs "Pass all the necessary arguments to $this" when arguments are missing. None of these names say what they do.

I'll spell out the flexible-adapter library types by their real names: `FlexibleAdapter`, `IFlexible` and `AbstractFlexibleItem`. I'll replace the helpers with the descriptive `app.util` functions: `changeVisibility`, `showDialog`, `logInfo` and `getTagName`. They probably already exist there as extensions, since `setGone` is already called elsewhere in the same style; that still needs a check. Switching the import to `app.util.*` lets these extensions resolve without listing each one. I'm leaving `adapter.g0` alone for now. Its meaning is unclear, and renaming it without confirming the library method would risk changing behaviour. The unchecked cast and its comment stay as they are.

The `showDailyList` signature has to match `DailyEarningsView`, so the view interface and the presenter that builds the items need the same type change. The same applies to `EarningTripDetailsActivity`, `IncentiveDetailsActivity`, `NotificationsFragment` and item classes such as `TripReturnedItem`, whose overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. Verification is mainly a clean build. Beyond that, a test should pin down three things. `showDailyList` fills the adapter with the given items. `onToggled` shows and hides `loadingProgressBar`. A launch without the required extras logs the same message text.